When the saved superpower day changes, the save callback can fire repeatedly. Each changed save leaves behind a listener that reacts to every later write of that preference. Each changed save should trigger its callback exactly once, so downstream work isn't duplicated.

In SuperpowerDayProvider, when responseDay differs from the stored PREFERENCES_SUPERPOWER value (or DEFAULT_PREFERENCES_SUPERPOWER), the code registers a lambda OnSharedPreferenceChangeListener and then writes the new value with apply(). That lambda is never unregistered. So every later write to the key re-invokes onSuperpowerSave from each earlier save, and the listeners pile up over time.

I want the listener to remove itself the first time it sees PREFERENCES_SUPERPOWER change. A lambda can't refer to itself to unregister, so I'll use an anonymous object implementing SharedPreferences.OnSharedPreferenceChangeListener and call unregisterOnSharedPreferenceChangeListener(this) before onSuperpowerSave. Writes to other keys must leave it registered. Unregistering inside the callback is what SharedPreferences expects. Two quick saves could still each see the other's write, so this is worth a look. A test should save two different days in a row and check that each save calls its callback once. A later write should not call earlier callbacks again, and saving the same day should not call anything.